The composable lambda singletons in this screen class no longer build against the current ComposableLambdaImpl constructor, which now expects the tracked flag before the content block. They need to construct correctly again, with the same group keys and the same content.

Right now the static initializer builds travelersComposable and confirmComposable by calling the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl constructor as (key, content, false). The constructor now takes (key, tracked, block), so the old order fails to compile. The fix is to swap the last two arguments, giving (key, false, content). Adding an overload or a helper that keeps the old order would only hide the mismatch, and every other holder class is being moved to the new order the same way.

The keys -1267870013 and -1863543593 have to stay exactly as they are, because the comment says they must be distinct and stable between builds. The tracked value stays false. I'm also switching to the simple class name, so this file probably needs an import of androidx.compose.runtime.internal.ComposableLambdaImpl, and I still need to check that. A test should confirm that both fields are created with their original keys and that each wraps the right INSTANCE singleton.